The H5 payment page gets a wrong status bar height whenever the user has changed the system font size. The page's header then sits too high or too low. Also, the web view is not fully released when the activity is torn down, so it can leak resources. Both should behave correctly.

When building the payment URL, I convert the status bar height from pixels to dp by dividing by resources.displayMetrics.scaledDensity. The result goes into the status_bar_height parameter. scaledDensity includes the user's font scale, so with a larger or smaller system font the value drifts from the real dp height, and the H5 layout misaligns. Status bar height is a layout dimension, not text, so the divisor should be displayMetrics.density. With default font scale the two are equal, which is probably why this went unnoticed. The toInt() truncation stays as is.

In the cleanup path I already call clearHistory, clearView and removeAllViews on the web view, but never destroy it. The native WebView resources can outlive the activity until GC. I am adding webView.destroy() as the final call, after removeAllViews, because destroying first would make those calls invalid. I should check that nothing later, such as a pending callback or a JS bridge call, touches jsWebView after this point.

A test should set a non-default font scale and assert that status_bar_height equals the status bar pixel height divided by density, truncated to an int.